The process-scoping test for local APIs depends on a separate implementation class, WebLocal, that exists only to back the "web.local" entry. That duplicates the existing LocalTest. The test should reuse LocalTest for that entry and still prove the API registers in the ":web" process.

Right now TCommunicateInfo maps "web.local" to TCommunicateApiTest.WebLocal, a second ILocalTest implementation whose getData returns "web:" plus its input. The test aLocalApiIsRegisteredInTheProcessItNames checks for "web:c". WebLocal does nothing LocalTest can't do. The test is really about which process gets the entry, not about what the implementation returns. So I'll delete WebLocal and point the entry at LocalTest, with the simple name "LocalTest".

LocalTest is currently package-private static. WebLocal was public static, presumably so the registration path can instantiate it reflectively by class name. LocalTest needs to become public for the same reason. Its getData probably prefixes "local:", so the assertion changes to "local:c". I should confirm that. I also need to check that LocalTest's @TAutowired Context and initContext fields don't break when it is built for the web process. The test should still show that main-process init skips "web.local" and the ":web" setup registers it. The unregisterLocalApi cleanup stays.